The navigation drawer items, including the Zelle "send money" entry, pass named arguments that don't match the parameter names of the drawer list object's constructor, so the items probably fail to compile. The calls should line up with the real constructor so the drawer builds and behaves as intended.

Today ZelleNavigationItem builds a SelectableNavigationDrawerListObject with the Zelle item, the circle-dollar icon, the "send money with Zelle" string, a click that goes to ZelleNavigation::showZelleActivity, and isSelected = false. Other drawer items use yet another set of names (leadingIconRes, titleText, onClick, selectableNavigationItem), so the call sites disagree with each other and probably with the constructor. Its parameters are probably icon, nameStringRes, clickListener, isSelectable and navigationItem. The fix is to rename the arguments at each call site rather than add overloads or aliases to the class. That would keep two vocabularies alive.

The Zelle flag matters. isSelected reads as current state, but the intent is that the entry is never selectable, because it launches a separate activity. It maps to isSelectable = false. Items that passed no flag, such as Wire and ACH, keep the default. Call sites that pass lambdas get an explicit <Any> type argument for inference. Zelle uses a function reference, so I leave it alone. A test should check that the Zelle item has its icon and string, is not selectable, and calls showZelleActivity on click.